MainActivity still carries clutter: an unused public constant `defaultValue` set to 0, and a redundant explicit cast on the result of `DataBindingUtil.setContentView`. The activity should be tidied so it reads cleanly, with no change in behaviour, matching the cleanup across the other activities and adapters.

Right now MainActivity declares `public static final int defaultValue = 0`, which nothing in this class appears to use. It also assigns `binding` through an explicit `(SearchLayoutBinding)` cast on `DataBindingUtil.setContentView(this, R.layout.activity_main)`. That method is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping both, the same way I'm cleaning up HomeActivity and CountryDetailActivity, so the activities stay consistent. The binding type, the layout and the rest of onCreate stay as they are.

The one risk is that the constant is public static, so another class could reference `MainActivity.defaultValue`. Before removing it I still need to search the project for uses. If nothing refers to it, the build is the real check. There is no runtime behaviour to test beyond the activity still inflating and the `rvCountries` layout manager still being set up.